The device command pages are being moved onto one shared command-list base with a single set of hook names, a single view model call for reading back a device's last setting, and the same dialog classes across devices. The G710, G511 and G440 pages are moving, but the G430 page still uses the old base, its own hook names and the old dialogs. It should move too, with no visible change: same rows, same dialogs, same read-back of vibration, call mode, timed on/off and SOS alarm, and the same audio-permission step before recording.

Today the G430 fragment builds its rows in buildCommands and fires four queries in queryAllSettings through getViewModel().queryParams, one each for shockKey, callModeKey, timingSwitchKey and sosAlarmKey. In onCommandResult it routes replies by searchValue to updateCommandValue, using funcTypes 19, 35, 30 and 31. onCommandClicked maps funcType to dialogs. An overridden onItemAction, which first calls super, opens the recorder for position 8. Each device page overrides a differently named hook of the old base, and that inconsistency is what the move removes.

I'm moving this page onto the new base so it looks like its siblings. buildCommands becomes getCommands, onCommandClicked becomes onCommandClick, and updateCommandValue becomes updateHistory with the same arguments. Every read-back goes through viewModel.queryLastCommand. That covers the four startup queries and the re-queries in the call-mode and vibration dialog callbacks, so each row still refreshes after its dialog. The SOS number dialog becomes SosCommandDialog2.create with the unfilled "SOS,A,%s#" template, and the TTS dialog becomes TtsDialog with "txtAudioMsg,1,%s". Those are the same replacements the G511, G710 and G440 pages get for the SOS dialog, and the G440 page for the TTS dialog, so I'm not inventing a G430-only variant. I keep the fragment tags passed to showNow as they are.

The startup queries move into onPageResumed. That probably means they re-run each time the page comes back, not only once. I think that's fine: each reply just overwrites one row by funcType, and the missing-level fallback to "45" is unchanged, so repeated replies converge on the device's current values.

The audio path needs the most care. The old onItemAction was a base hook. The new base probably doesn't offer it, so I make it private and drive it from a local requiresAudioPermission. That method asks for RECORD_AUDIO with request code 8, using the localized_ui_090 rationale and the open_system_setting string. When the permission is granted, the callback passes the request code straight into onItemAction, so code 8 must stay aligned with the `8 ->` branch that opens RecordSpeechCommandDialog. Before, that 8 was described as a list position tied to the row order. Now it is only a request code, and I'll note that in a comment so nobody reorders rows thinking it matters. A denial does nothing, the same as a silent no-op for the user. The funcType 39 branch should still go through the permission request before anything is recorded. I need to confirm it calls the local method and not a base one that no longer exists. I also need to check that requestPermissionsWithRationale and PermissionCallback are reachable from the new base.

Other things to change: the imports for Manifest, StringUtils, R and PermissionCallback, plus the renamed dialog imports. Sibling pages and the remaining callers of the old dialogs still need a look, so the old names can go once nothing uses them. The comment inside onCommandResult still refers to buildCommands. It should point at getCommands.

A test should pin down several things. The list from getCommands keeps its titles, initial values and funcTypes. onPageResumed issues exactly the four queries with the four keys. Each reply updates the row with the matching funcType, and a missing level falls back to "45". Granting audio permission opens the recorder, and denying it opens nothing. Clicking funcType 2 and 34 opens the new SOS and TTS dialogs with the same command templates as before.